The settings store is the one part of the data layer that the DI module does not build itself. The module hands out a process-wide store from a separate holder object, while the database and repositories are made by the module and kept once by the singleton component. The settings store should be handled the same way: created by the module, owned by the component, still in the same "settings" file, so the app has one database and one settings store.

Today provideDataStore returns SettingsStoreHolder.get(context). That makes it the odd one out in DatabaseModule. Every other provider builds a fresh object and trusts the singleton component to call it once and keep the result. This one reaches into a process-wide holder, so the store's lifetime is tied to the process, not the component. The class comment even has to call it out as an exception.

I'll have provideDataStore build the store directly with PreferenceDataStoreFactory.create, pointing at applicationContext.preferencesDataStoreFile(SETTINGS_NAME), and drop the holder import. Taking applicationContext matters: the component may be handed an activity context, and the store must not hold on to it. Keeping SETTINGS_NAME means existing settings are still read from the same file. The comments on the object, the constant and the provider change to match, since there is no holder to mention any more.

The catch is that DataStore allows only one active instance per file in a process. Correctness now depends on the component calling provideDataStore exactly once. I still need to check every other caller of SettingsStoreHolder and of this provider, including test setups that might build a second component in the same process, and decide whether the holder goes away. The profile-management instrumentation test now waits for the "end_fast" node to appear, not for the repository to report a running fast, before checking the profile name and target duration. The tests should also confirm that settings written through the injected store survive and are read back from the same file.